The Jellyfin player's bottom control bar needs to show the current position and total duration of the video in a readable clock format. It also needs to be usable from elsewhere in the player screen code, but right now it is private to its file. Short clips should read as minutes and seconds, and long films as hours, minutes and seconds. Negative positions must not produce garbage. Digits must stay plain ASCII whatever the device locale.

CustomPlayerControlsBottomBar takes currentPositionMs and durationMs as Long milliseconds and draws time labels, so those values need turning into text. The composable is also private, and the wider player screen probably calls it from another file. I'll make it internal so it stays within the module. For the text I'll add a small private helper next to it rather than inlining the arithmetic. It does integer division to whole seconds, so sub-second remainders are dropped. It clamps below zero with coerceAtLeast(0), because ExoPlayer-style positions can briefly be negative or unset. It then splits the seconds into hours, minutes and seconds.

Once hours are greater than zero, the output is "H:MM:SS". Hours are unpadded and uncapped, so very long media just grows wider. Below an hour it is "MM:SS", zero-padded. I'll format with Locale.US and import java.util.Locale. Otherwise String.format under an Arabic or Persian locale would emit non-ASCII digits, and the labels would look inconsistent next to the slider. Tests should cover 3,725,000 ms giving "1:02:05" and 65,000 ms giving "01:05". They should also cover 0 and a negative value both giving "00:00", 999 ms truncating to "00:00", and the 3,599,999 to 3,600,000 boundary switching formats. It is worth checking that the callers pass milliseconds and not seconds.